The forge screen, like several other screens, reads its configuration and player state through names that say nothing about what the values are. The player's gold is called `points`, the per-attribute forge cost table is `spriteTable`, the inlay and seal-removal prices are `currentLayer` and `scrollX`, and the item category is `colorFlags`. The screen lifecycle hooks are `update`, `tick` and `onShow`, which describe neither entering, leaving nor per-frame handling. The names should match what the code actually does, so the forging, inlay and seal-removal logic can be read and maintained without tracing where each value comes from. Behaviour must stay exactly the same.

Right now ForgeScreen overrides three BaseScreen hooks. `update` builds the sprite layout tables such as `mainLayout`. `tick` nulls out `selectedItems`, `gemImage` and `iconSheet`. `onShow` runs the input state machine on `mode`. So the first acts as setup, the second as teardown and the third as the per-frame handler, and none of the names says so. I'm renaming them to `load`, `unload` and `onFrame`. Since they are overrides, BaseScreen and every subclass have to switch at the same time. InventoryScreen clearly uses the same trio, and the remaining screens and the dispatcher that calls the hooks still need a look.

The GameUtils globals are worse because their names point at the wrong subsystem entirely. DataLoader reads two shorts from set.PF into `currentLayer` and `scrollX`. ForgeScreen then compares them against the player's money and subtracts them for inlay and seal removal, so they are `inlayCost` and `sealRemovalCost`. `spriteTable` is an 11×50 short table indexed by attribute and forge level and used as the price of one forge step. I'll call it `forgeCosts`. `tileSizes` is the amount added to the attribute on each forge, so it becomes `forgeIncrements`. While the declarations are open I'll also fix the neighbouring fields that DataLoader fills, such as `levelUpGains`, `levelSkills`, `textBoxMargins` and the title menu and loading values, so that each load statement reads sensibly.

On the player side, `points` is clearly gold. It is drawn beside the coin icon and charged by `addPoints(-cost)`, so the field becomes `gold` and the method `addGold`. That rename reaches GameUtils' text keyword substitution and InventoryScreen's purchase check. On Record, `colorFlags` is really the item kind. The forge checks 0, 1 and 2 for forgeable gear, inlay and seal removal check 0 or 1, 3 means a seal, and it also indexes `player.equipped`. So it becomes `itemKind`. I considered adding named constants for those kind values. I'm holding off so this stays a pure rename and nothing about the comparisons changes.

I'm choosing a straight rename over wrapping the old fields in accessors. The fields are public statics touched directly from many places, and keeping aliases would leave two names for one value. The risk with renames is a partial one, where some file still refers to the old identifier. The compiler catches that for fields and methods. It won't catch an override whose name drifts from the base class if the annotation is missing. InventoryScreen's hooks carry no `@Override`, so I need to confirm BaseScreen's abstract signatures change and every subclass follows.

Edge cases are about preserving semantics exactly. Each formerly shared name has to map to one meaning only. For example, `scrollOffset` in GameUtils becomes `mapTileSize`, while ForgeScreen keeps its own private `scrollOffset` field untouched. DataLoader's read order must not move either. The fields are reassigned in place, so the byte stream still lands in the same slots: `defaultTextDuration` takes the old `menuBottom` value, and `mapTileSize` takes the old `scrollOffset` value. The `saveSetting` to `syncSettings` rename and `readyToFight` to `defeated` fall in the same pass and need their call sites updated too.

There is little new behaviour to test. What a check should pin down is that after loading set.PF the forge, inlay and seal-removal costs shown and charged match the file's values. Forging should deduct `forgeCosts[attr][level]` gold and raise the attribute by `forgeIncrements[attr]`. Items with kind outside 0 to 2 should still be refused for forging, and only kind 3 should be accepted as a seal. A full build plus a manual pass through each screen's enter, frame and exit covers the renamed hooks.